If I start a mosaic stroke on the picture and lift my finger after sliding past its edge, the stroke is never properly finished. The paint shows up, but the edit doesn't count as a new step. The redo button stays lit, and redo can bring back steps that the new stroke should have discarded. A lift off the picture should end the stroke just as a lift on it does, so undo/redo history stays right. A gesture that starts off the picture should still paint nothing and leave the history untouched.

In MosaicCustomView's touch handling, any event whose point falls outside displayRect returns early. A DOWN outside also sets currentPath to null, so its later moves extend nothing. The problem is that this early return catches ACTION_UP too. The lift is where the stroke is probably committed: recorded as a step and the forward/redo history dropped. So a stroke that ends past the edge of the picture never reaches that code. The moves inside the picture have already painted, but the step is never finalised and getForwardStatus still reports that redo is possible.

The smallest fix is to exempt ACTION_UP from the bounds check and keep ignoring DOWN and MOVE outside. I don't want to clamp the lift point onto the picture or end the stroke at the first outside move. The current behaviour lets a stroke wander off the edge and come back while staying one stroke, and ending on an outside move would split it. The lift point's position doesn't matter for committing. It only matters that the gesture is over. I'll update the comment beside the check to say that lifts are the one exception.

The edge case is a gesture that is pressed off the picture. DOWN outside leaves currentPath null, and after this change its UP reaches the normal lift handling. I still need to check that the lift path copes with a null currentPath without recording an empty step or clearing redo. Otherwise dragging in from outside would silently wipe the redo history. Also, a MOVE that re-enters the picture after an outside DOWN must still paint nothing, which depends on the null path being respected there as well.

For the test, I'll change the drag helper into a touch(action, x, y) helper in image coordinates, so points off the picture are easy to express, and rebuild drag on top of it. The new test draws a stroke, undoes it so redo is selected, and then checks two cases. First, a gesture pressed far off the picture and dragged across row 60 leaves that pixel equal to the source and redo still selected. Second, a stroke on row 140 that lifts far to the right does change the pixel, deselects redo, and makes getForwardStatus false.